The H5 bridge calls in the common service that show and hide the loading spinner, or jump to a native login page or an SDK web page, still go through the old loading helper and the old router entry points. Page opening and the loading dialog are being moved to one shared scheme that asks the host Activity to build the screen and stops duplicate web pages from opening. These H5 calls must keep doing what they did under that scheme. Otherwise H5 pages cannot open SDK screens or control the spinner, and rapid repeated calls can stack web pages.

Today showLoadingIndicator and hideLoadingIndicator call LoadingIndicator (show, then hide plus reset). The jump handlers call LoginGuard.jumpToNativePage(loginType, uiBusiness), LoginGuard.jumpToSdkPage(uiBusiness) and LoginGuard.jumpToSdkPageWithHash(uiBusiness, hash, params). LoginGuard is being rewritten as a router with four entry points. request(entryKey, hash, getParams, business) opens an embedded web page. openUrl loads a plain url. jumpToNativePage(pageType) takes only the page type. launch opens the third-party auth page. Each one builds a Bundle and hands an Intent to the host through the SDK callback with code 0. The old overloads probably no longer exist, and the other callers (ThirdPartyLoginController, AuthWebView) are moving to LoadingDialog and the new router too. So this service has to follow.

I map both SDK-page jumps onto request and pass uiBusiness as both the entry key and the business name. That matches how ThirdPartyLoginController now opens "alpha_code" and "game_not_open". The plain jump passes empty strings for hash and params. The hash variant passes the hash and the trimmed params string it already builds. I don't use openUrl, because these calls name an entry, not a url. The native jump drops uiBusiness, since the new jumpToNativePage takes only the page type and stores no business name. The local uiBusiness read there is then unused, and I leave it. For loading I use LoadingDialog.show(context), then hide(context) followed by release(). I still need to check that hide takes the context and that release fully clears the dialog.

There is one behaviour change to keep in mind. request goes through enterWebPage, which ignores the call and logs a warning while UiEntryState is entering. jumpToNativePage sends to the host without that check. A test should check four things. An H5 jump calls back with an Intent whose "data" has the embedded work type, h5EntryKey and uiBusiness both equal to the business, and the given uiHash and uiGetParams. A second request made while entering sends nothing. A native jump carries type 5 with the page id. Hiding the spinner leaves no dialog behind.